Deleting histories from the delete dialog does not actually delete anything. The dialog calls a repository method named as if it saves, and that method only re-fetches each task. Confirming OK should delete the selected histories on the server and report the deleted entries to the listener.

DeleteHistoryDialog's OK handler passes the whole array to historyService.saveHistories. In the repository, saveHistories loops over the entries and calls saveHistory for each. saveHistory only calls remoteService.getTask with the history's id and then emits the same history back. So confirming a delete fetches tasks and leaves them untouched. The names in the repository are also muddled. deleteHistory is really the favorite toggle, since it forwards isFavorite() to getTaskWithOption.

Patching only the dialog would not help, because no method currently deletes. The repository interface and implementation get renamed instead. The per-item method becomes deleteHistory and calls remoteService.deleteTask. The batch method becomes deleteHistories. The old favorite-forwarding method becomes saveFavorite. The dialog then calls deleteHistories, still as one batch request. ClearHistoryDialog needs the same switch to deleteHistory.

The batch collects results only from inner Observables that emit during subscribe, and empty input emits an empty list. Any remaining callers of the old names still need a look. A test should check that deleteHistories calls deleteTask once per id. It should also check that the emitted list holds the passed histories.